The web app's WebView is set to remember passwords, which we don't want. Also, tapping a link to another host whose scheme no installed app handles, such as "unknown-scheme:place", probably crashes the activity. It should be handled quietly, and the WebView should still treat the link as consumed.

Right now the WebView settings call setSavePassword(true), so this becomes a one-word change to false. In shouldOverrideUrlLoading, links on the app's own host return false and load in place. Every other link builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, startActivity probably throws ActivityNotFoundException, which nothing catches on that path. For a URI with no usable host, such as "unknown-scheme:place", I still need to check what getHost() returns and whether the equals call can be reached with null.

I'll move the launch into an openExternally(url) helper that catches the failure, instead of wrapping a try/catch around the existing inline lines. It keeps the override readable and gives other external launches one place to go. The branch still returns true, so the WebView never tries to render a scheme it can't load. The tests should assert that getSavePassword() is false. They should keep the maps.example case launching ACTION_VIEW with the same data string. Then, with checkActivities(true) enabled, an unresolvable scheme should return true without throwing.